The click dispatcher in this module no longer compiles against the current codebase. The crop and cover-selection activities it imports have moved to another package. It also reads the props dialog's listener through an accessor that is not there. The module needs to build again without any change to click behaviour, such as how the props selection is forwarded.

ActionClickListener imports AliVideoCropActivity and ChooseCoverActivity from jr.yaodian.shortvideo.activity, but those classes now live under jr.yaodian.tv.ui.video.activity. I update only those two imports. ReleaseAllActivity, ReleaseVideoActivity and VideoPreviewActivity keep their shortvideo imports, which I still need to confirm resolve there.

In the props case, the view is disabled first. Then the code fetches the OnPropsListener through getListener() and, if it is non-null, calls onPropSelected with getPropPath(). RecordPropsDialog probably exposes listener as a field with no getter, so I read recordPropsDialog.listener directly. This is the same approach as reading the callback field in ClickDispatcher. Adding a getter to the dialog would be the other option, but it only widens that class. The null check and the disable-before-dispatch order stay as they are.

I also need to check that every other reference in this file still resolves. getActivityList on ReleaseVideoViewModel is one, since its JVM name is now fetchActivityList for Java. A test should confirm that tapping the props view disables it and passes the prop path to a set listener, and that nothing is called when the listener is null.